The FenriNo flow screens cannot get their flow manager from the app's dependency graph, so steps, the summary and their analytics events (next, submit, summary picks) cannot be built or sent. The app should supply the manager like its other shared services.

In SwitchingProvider2 the `when` maps numeric ids to instances: 41 gives ImpressionTracker, 42 gives CrashlyticsTracker, and 45 and 46 go to AppModule providers. Nothing answers 43, so a provider registered under that id has nothing to build. The step button and summary row actions read `manager.analytics` to track events, and the manager builds the steps and their views, so the screen needs a real instance from the graph. I add a 43 branch that constructs FenriNoManager from `component.configProvider.get()`, following the pattern used for the trackers. The tests construct the manager around an AnalyticsRouter, so I still need to check that `configProvider` really provides what the constructor takes; the name leaves that unclear.

The component also has to route its manager provider to id 43. If the ids disagree, the wrong object is returned. I have to confirm that wiring too.

Unit tests cover the manager on its own: the footer button records a next event and sends NextStep for the step, a summary row tap records the answers and opens that step, and the form renders and saves a chip tap. A small check that the component hands back a FenriNoManager would pin down the binding.